The survey screen and its upload code carry leftovers: a submit button is looked up and never used, the exit dialog's text is hardcoded in the activity, and the upload builds a JSON array it never sends. Remove the dead work and take the exit message from a shared place.

In SurveyQuest's setup, `submit` is assigned from findViewById(R.id.submit). Before I drop that line I still need to check the rest of the class for any listener or reference that depends on the field. The exit prompt in alert() hardcodes "Are you sure you want to exit ?". I will point setMessage at Constants.alert_msg so the wording lives in one place, and I need to make sure that constant exists with the intended text. The temporary `alert2` adds nothing, so I will chain builder.create().show(). The cancelable flag and the button handlers stay as they are.

In UploadSurvey, jsonParent is wrapped in a JSONArray that nothing reads. The logged jsonParent is the payload that matters. I will delete the array and its now-unused import. Sending must not change, and I should confirm the request body does not come from jsonArray. A test should check that the dialog shows the constant's text and that the uploaded JSON is unchanged.